The collision code uses parameter and field names that say the wrong thing. In TileMap.collides the size of the area being tested is called tileWidth and tileHeight, though it is not a tile size. The sprites call a row count frameHeight, and the rectangle helpers call the target area "div". Readers misread what these values mean. The names should describe what the values actually are, with behaviour unchanged.

In TileMap.collides, the two size parameters set how many extra columns and rows get scanned (size divided by cellWidth or cellHeight, plus one, clamped to cols - 1 and rows - 1). They are also passed straight to overlapsMoved as the size of the moved entity box. They have nothing to do with tile dimensions; the map's own cells are cellWidth and cellHeight. Calling them tileWidth and tileHeight invites confusion with the map's cells and with the sprites' tileWidth constructor arguments. I'll rename them width and height so they match overlapsMoved's own parameter names. This is a pure rename. The scan bounds, the exact-equality mask test and the overlap call keep the same arithmetic.

The same cleanup belongs in the related classes. Sprite and AnimatedSprite store image.getHeight() / tileHeight in a field named frameHeight, which is really a count of frame rows, so I'll call it frameRows. The divX, divY, divWidth and divHeight parameters in Rect.overlapsMoved and both collidesWithArea methods become areaX, areaY, areaWidth and areaHeight. The parameters are positional, so callers need no edits. Still, it's worth checking that nothing else refers to the old names. The existing collision and frame-count behaviour should stay identical. For example, a 64x32 image with 16x16 frames should still give 8 frames in Sprite and 16 in AnimatedSprite.